The exchange rate screen breaks in a few ways. If a saved query currency is missing from the downloaded list and is not CNY, converting throws a division-by-zero error. If the server sends an empty "data" array, parsing the list crashes. The pull-to-refresh spinner is stopped from a network background thread. Also, when the query currency matches the base, the echoed amount can show a long binary expansion instead of the typed number. The screen should survive all of these: leave unknown conversions blank, fall back to CNY only, stop the spinner on the main thread, and show the typed amount.

Today the conversion code reads four query codes from SettingsStore and looks up a rate for the goal currency and for each query. A code that is neither in the list nor CNY keeps its rate at 0, which the existing comment admits. Each output slot then either echoes the input, when its rate equals goalRate, or computes input times goalRate divided by the query rate. BigDecimal.divide with a zero divisor throws, so one stale saved code takes down the whole calculation.

My fix adds a separate branch for each of the four slots. It comes after the equality check and before the division: when the query rate is 0, the slot's text is set to an empty string. I keep the equality check first on purpose. If goalRate is also 0, the two rates are equal and that slot still echoes the input, which is harmless. I considered substituting some default rate, but that would show a made-up number. A blank field is honest about the missing data, and it needs no change to how the rates are looked up. I will reword the comment above the rate variables to describe the new behaviour.

The amount is wrapped in BigDecimal through its constructor, and input is probably a double. Built that way, a value like 0.1 carries its full binary expansion, and the echo branch prints exactly that through toPlainString. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so the echoed text matches what the user typed. The division results also start from the intended value. The rate BigDecimals come from server doubles and are converted to text through formatRate in the division branches. I leave them alone in this pass.

In the parsing code, the last server item is dropped and a fixed 人民币/CNY entry at rate 1 is appended. With an empty array, items.size() is 0 and rates.remove(-1) throws, as the current comment says. I will guard the removal with pos > 0. An empty response then still yields a list holding just CNY, which lets CNY-to-CNY conversions work and leaves other codes blank under the new zero-rate branch. I will update that comment too.

onResponse runs on OkHttp's background thread, yet it calls binding.refreshLayout.setRefreshing(false) directly. The comment there already flags this. I will post that call onto the refresh layout's own view instead of going through getActivity().runOnUiThread. Posting to the view works without looking up the activity, and a fragment callback can arrive after detachment, when the activity reference may be gone. The rest of onResponse, after the string is read and logged, probably touches views or the adapter too. That still needs a look. Another open question is whether binding can be null by the time the response lands after the view is destroyed.

Tests should pin down several cases. A saved query code absent from the list shows an empty field instead of crashing, while the other slots still compute. Parsing an empty "data" array produces a one-item list with code CNY and rate 1. An input of 0.1 with the query equal to the goal currency displays "0.1". The refresh-stop call should be observed on the main looper; a Robolectric-style check of the posted runnable would fit.